The plant stage block and the coloured Lego and ore blocks read the local client player whenever they are placed or, for the plant, ticked. On a dedicated server there is no client player, so the code cannot run there. In multiplayer the facing comes from the wrong player. Blocks should take their facing from the player nearest the block.

Right now `func_149726_b` and `func_149674_a` get their player from `Minecraft.func_71410_x().field_71439_g`. That is a client-only singleton. It means the class needs `net.minecraft.client.Minecraft` on the classpath, which a dedicated server probably lacks. Even on an integrated server it returns whoever runs the client, not the person who placed the block. I'll replace it with `world.func_72977_a`, the world's closest-player lookup. I'll query from the block centre (x + 0.5, y + 0.5, z + 0.5) with a range of -1.0D, which I expect means no distance limit. After that the `Minecraft` import can go.

The existing `entity != null` guard still covers the case of an empty world, where the metadata stays untouched. In the tick method the entity value goes unused and the 5% growth to `mcreator_copyPlantStage3` does not depend on it. I'll switch it anyway so the client reference is gone. Every other block that copies this pattern needs the same edit, and so do comments that say "client player". A test should place the block on a server with a player facing a known yaw. For yaw 90 the metadata should be 1.